The private chat action in the member popup still refers to an older middle-view and chat API. The room's other private chat entry points, the member list and the concert info card, are moving to one shared set of calls. This listener should use the same calls: un-hide the middle view, restore the chat and other controls, and open the private chat input.

Right now `MemberPopupPrivateListener.onClick` checks `fl_video_middle_view.expanded`. When that is set, it calls `collapse()`, then `resetChatLayout()` and `refreshChatLayout(v)`, and finally `showChatInput(true)` once the target is stored. `VideoMemberListPopup`, `ConcertInfoClickListener` and the back-key handler are moving to the `hidden` flag, `toggleHide()`, `resetChatView()`, `resetOtherControl(...)` and `showPrivateChat(true)`. The concert card already calls `showPrivateChat`. This listener still uses the old names, as the member list does, so it probably no longer matches the fragment. I will change it to the same calls and keep the order the concert card uses.

I could pull a shared "leave hidden middle view" helper out of these three call sites. I am keeping this change to a rename and leaving that for later. `toggleHide()` flips state, so it must run only inside the `hidden` check, or it would hide the view instead. I keep passing `v` to `resetOtherControl`; the member list passes null. A test should pin down two cases. With the middle view hidden, a tap un-hides it, sets `selectedChatTarget`, and opens private chat. With the view not hidden, nothing is toggled.